The list adapters, including the online-business goods list, are written against an item-adapter library whose interface and methods have opaque one-letter names: the delegate type is `b`, three different delegate methods are all called `a`, and on the view holder `a` and `c` do unrelated things. The image URL helper on `AppContext` is also named inconsistently across adapters. The code is very hard to read and easy to get wrong. I want these adapters to use clear, descriptive names throughout, with no change to how anything renders or responds to clicks.

Right now `OnLineBusinessAdapter` extends `MultiItemTypeAdapter<Goods>` and registers three delegates: `GoodsItem`, `EmptyGoodsItem` and `ErrorItem`. Each implements `com.zad.adapter.base.b<Goods>` through three overloads that are all named `a`. The no-argument one returns the layout id. The `(Goods, int)` one says whether the delegate handles the current adapter-wide `viewType`. The `(ViewHolder, Goods, int)` one binds the row. Inside the bind, `viewHolder.c(id)` registers a click target, `viewHolder.a(id)` returns a view, and `viewHolder.a(id, text)` sets text. The constructor calls a bare `a(...)` three times to add the delegates. All of this works, but you only find out what a call does by checking which overload it resolves to.

The real problem is readability and how easily mistakes slip in. One dropped argument turns a text setter into a view lookup, and nothing in the name warns you. Other adapters such as `MyFollowAdapter` and `NearAdapter` share the same pattern, and there `a(id, boolean)` toggles visibility. The image prefix also differs between adapters. These use `AppContext.getImageUrlPrefix()`, while `GoodsClassListAdapter` builds its image URL from `AppContext.getBaseUrl()`. That is probably the wrong base for pictures, or at least an inconsistent one.

I'll move every adapter to descriptive names at once rather than piecemeal. The delegate interface becomes `ItemViewDelegate`, with `getItemViewLayoutId`, `isForViewType` and `convert`. Registration uses `addItemViewDelegate`. The holder uses `addOnClickListener`, `getView`, `setText` and `setVisible`. The image prefix becomes a single `AppContext.getImageBaseUrl()`. I considered wrapping the opaque library in small helper methods inside each adapter, but that leaves the odd names in place and doubles the surface. Renaming at the source means the library and `AppContext` must expose these names. That has to land together with the adapters, or nothing compiles, so I still need to check every other caller of the old names across the project.

Behaviour should stay the same. The three delegates are still registered in the same order: goods, empty, error. Each `isForViewType` still compares `viewType` against `TYPE_GOODS`, `TYPE_NOT_DATA` or `TYPE_ERROR`, so exactly one delegate matches. The error row still registers `ll_container_error` as clickable, and the goods row still registers `ll_container_item_business`. The price text is still set before the span styling, as the existing comment requires. `getImageBaseUrl()` must return what `getImageUrlPrefix()` returned, or every goods image breaks. In `GoodsClassListAdapter` the switch away from `getBaseUrl()` is a deliberate correction, and it deserves a quick look at real image URLs.

The overloads need one careful pass each. Every `a(id)` that returns a view becomes `getView`. Every `a(id, String)` becomes `setText`. The boolean form in `NearAdapter` becomes `setVisible`. Chained calls have to keep returning the holder so the fluent style still works. The `@Override` annotations help here: if a renamed method doesn't match the new interface, the build fails instead of quietly adding a stray method.

A test should render the adapter in each of the three `viewType` states and check that the expected layout is inflated for a single item. It should check that clicks on the error container and on the goods container reach the adapter's click handling. For a goods row it should check the title, the sale-count text, and an image URL built from `getImageBaseUrl()` plus the small picture path. A similar check on `GoodsClassListAdapter` should confirm that its image URL now uses the image base.